A failure of autofocus at the moment a still is captured has no test. Such a failure is probably transient, and a payment-document scan should recover from it, not abort. The wanted behaviour is that the session drops the failing camera, opens it again and still finishes the scan with a successful result. Only the camera-cannot-open path is checked today. A regression test should pin this recovery down so later changes to the capture flow cannot quietly turn a one-off focus error into a cancelled capture.

The session tests already replace `Camera` with Robolectric shadows. One shadow makes the static `open()` throw, and that test checks for `RESULT_CANCELED` with the message "The camera could not be opened". `ShadowSceneCamera` feeds a synthetic scene through `reset(...)` and handles focus. Nothing makes focus fail during capture, so the restart path in `CameraSessionManager` and `CameraController` goes unexercised. I have not confirmed that the restart path works. This test is how I find out.

I will subclass `ShadowSceneCamera` and override only `autoFocus`, so the scene feed and everything else stay the same. The failure has to hit the capture and not the preview. Detection probably focuses the camera too, and a blanket failure would break the session before the document is even found. So I gate the throw on `CameraController.captureStillStarted`. A static `failures` counter lets it throw exactly once. After the restart the new camera focuses normally, and the run can reach `RESULT_OK` instead of looping until the timeout.

The test sets `failures` to 1 and keeps the first `Camera` from `CameraSessionManager.getInstance().getCamera()`. It runs until the activity finishes, with the 5000 limit. It then asserts three things. The counter is 0, which proves the failure really fired and the test is not passing trivially. The first camera's shadow reports it released, so a restart happened and not some silent retry on the same instance. The result code is OK. Both `failures` and `captureStillStarted` are statics. I set the counter explicitly in the test. I still need to check whether `captureStillStarted` is reset between tests, or it could leak into other cases.